The viewer count at the top of the category menu is fetched once and then never updated. Someone who leaves the screen and comes back later still sees the old number, which can be minutes out of date. When the category screen becomes visible again and the count is older than about four minutes, it should be fetched again, showing the same loading state as the first fetch. A recently fetched count should not trigger another request. The screen also has to keep building against the renamed request, listener and message-event APIs used across the app.

Right now `onResume` in `CategoryFragment` only calls `super.onResume()`. The viewer count comes from a separate code path. That path hides `countText`, shows `loadingCountProgress`, and asks `RequestManager` for the count, or sends the no-network error when `SettingManager` reports no connection. Nothing calls that path again when the fragment returns to the foreground, so the number stays frozen at whatever the last reply said.

The fix belongs in `onResume`. I could refresh on every resume, but a screen like this is probably shown and hidden often, for example as a sliding menu, and a request each time would be wasteful. Instead I ask `SettingManager` whether the last refresh is stale and only then call the existing refresh method. I add a comment saying the window is four minutes, so the intent is clear next to the call. The actual threshold and the point where the timestamp is updated live in `SettingManager`. I still need to check that it is set when a count reply arrives, not when the request goes out. If it is not, a failed request could make every later resume refetch.

One edge case: if the count is stale and the device is offline, the refresh method takes its else branch and calls `sendErrorMessage` with the no-network string on resume. That matches what happens on the first load, so I accept it rather than add a separate offline check. A second case is a resume while a count request is still in flight. The staleness check probably prevents a duplicate only if the timestamp is updated early. This needs a look.

The rest of the file has to follow renames made elsewhere. The listener callback is now `onMessage`, matching `PayecoActivity` and the others that implement `MessageListener`. The string payload on `MessageEvent` is `text` and the list payload is `obj`, so the count reply reads `event.text` in both places it is used, and the category reply casts `event.obj` to the list. On `RequestManager`, `requestWatchableCount` becomes `getOnlineCount` and `requestCategories` becomes `getRoomCategory`. Switching content now goes through `activity.switchContent` with a `LiveRoomFragment` built from the same index, name and `false` flag as before. The "all" tab still passes 0 and `null`. `CategoryAdapter` now takes a second byte argument. Its meaning is unclear from here, so I pass `(byte) 0`, which I expect keeps the existing behaviour. I should confirm that against the adapter.

The reply handling stays the same apart from the field names. An empty count text still leaves the "all" tab as it is. The number is still formatted with `NumberFormat.getNumberInstance()`, and a parse failure is still caught and printed, so the old text stays visible.

A test should pin down a few things. A resume with a stale count issues exactly one count request and switches to the loading indicator. A resume with a fresh count issues none. A count reply with digits in `event.text` is shown with locale grouping, for example 12345 as "12,345" in a US locale. A non-numeric `text` leaves `countText` unchanged. An empty `text` leaves the "all" tab untouched. A category reply takes its list from `event.obj` and refreshes the adapter.